Some of the module's work only happens when an EJB timer fires on its schedule. The integration tests that run inside the deployed operday.war cannot make that happen on demand, so they either wait for the real schedule or leave the timer-driven behaviour untested. We want a test to be able to fire a deployed bean's timers right away, the same way the schedule would, and then check what they did. That way the scheduled work is covered by tests that are quick and predictable.

The Deployments helper builds the test archive by importing the packaged operday.war. It adds the Deployments class and the test classes, and it also gives tests a way to find settings files in the server's config dir. Tests therefore run in-container, but nothing lets them start a timer. Calling the bean method directly would skip the timer service, including how the container invokes the callback, so it does not really test what the schedule does.

The server's management model exposes timers under deployment=operday.war, subsystem=ejb3, the bean kind and name, then service=timer-service. It has a "trigger" operation on each timer. I'll add a static method that takes the bean kind (for example "singleton-bean") and the bean name. It runs read-children-names with child-type "timer", then triggers each id it gets back, so the test does not need to know the timer ids. The client connects to 127.0.0.1 on 9990. That assumes the default management port on the same host, which I should confirm against the test server config. I'm not checking each operation's outcome. A bad bean name will probably show up as an empty or odd result instead of an exception, so tests must assert on the effects of the timer.

The deployment cannot see the controller-client and DMR classes by default. The archive therefore needs a manifest with Dependencies on org.jboss.as.controller-client and org.jboss.dmr. I need to check that replacing the manifest of the imported war loses nothing it depended on. A test should fire a known timer and then observe what it did, such as a file in an outbox or a database row.